The application's shared preference store is reached through more than one accessor: most code calls getPreferences(), while the city lookup in CMYFragment calls getSettings(). Callers should reach the store through one consistently named accessor, so the city, token, user and server-URL keys are plainly read and written in one place.

In this map activity the city is read twice, once at setup and once when districts are first loaded. Each read takes current_city from getPreferences(), defaulting to "杭州", then reads select_city with that as its default. CMYFragment does the same lookup through getSettings(). The two accessors probably return the same store, but having two names hides that and makes it easy to write a key through one and read it through another. I will move every caller to a single accessor, getPrefStore(), rather than keep one of the old names as an alias, since an alias would keep the ambiguity.

Only the accessor changes. Keys, defaults and the String casts on get() stay the same. The store still has to offer get, getString, getValue, putString and remove, because callers use all of them. That needs a check before I remove the old accessors.

The other callers move too: the city pickers and click listeners, ApiClient's net_url read, the login-failure token removal, AvatarUploader, the reception-info screens, the car-brand restore, and MerchantJobsTest. The tests should confirm that picking a city stores select_city and select_city_id, and that those values read back through the new accessor.